CountingRecordIssueTypeSerializer, like the other int-backed enum serializers, builds its descriptor through opaque helpers, `o_2.c` and `e_2.h`. Nobody can tell from reading them that this is a primitive INT descriptor. The descriptor should be built with the standard kotlinx.serialization API, so its kind and intent are obvious and maintainable.

Today the static `descriptor` in CountingRecordIssueTypeSerializer comes from `o_2.c("CountingRecordIssueType", e_2.h)`. What these names mean is unclear, and the reader has to look them up. The name string and the call shape suggest they wrap the library's primitive-descriptor factory and an INT kind. I still need to confirm that `e_2.h` really is the INT kind before swapping it. Otherwise the serial kind changes quietly. The clearer form is `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE`, which names both parts directly. I keep the serial name "CountingRecordIssueType" unchanged.

The same pattern appears in many sibling serializers: MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, MissingFontType, PropertyType, ConnectedPaperSourceType and ProjectSetupCompletion. I change them all the same way so they stay consistent. After that, `qe.o_2` and `wp.e_2` are probably unused by them, so those imports can go. A test should check that the descriptor's `serialName` and `kind` are PrimitiveKind.INT, and that round-trip encoding is unchanged.